Two bugs in the project explorer's subbasin editor. First, a subbasin's Quality tab shows up when the basin has snowmelt turned on, and it stays hidden when the basin computes water quality. It should follow the water-quality setting. Second, if a user opens a subbasin and then uses the Time-Series Data Manager to delete one time window from a gage, the subbasin's editor tabs close even though the subbasin had nothing to do with that record. Deleting a window should remove only that window's node. The selection and the open editor tabs should stay as they were.

The subbasin editor adds the Quality tab in addQualityTab. That method returns early when basin.isSnowmeltEnabled() is false, and its comment says the same thing. So the tab's visibility is tied to the wrong basin flag: turn on water quality alone and the tab is missing, turn on snowmelt alone and it appears. The fix is to test isWaterQualityEnabled() and correct the comment to match. I keep the early return that leaves graphScroll2 untouched, so the flow of later tab indexes stays the same.

The second bug is in RemoveTimeSeriesNodeTask. After it takes the record node out of the tree model under adjustLock, it calls explorer.closeProject() whenever selectedTabIndex is 0. Nothing checks what is actually being edited, so removing any time-series record, including one gage window, tears down the open subbasin's tabs. The right fix would compare the removed record with the node behind the open editor. The task already has parentNode, so I'm narrowing the close so it also requires parentNode to be non-null. I should still confirm, in the code that sets parentNode, that this condition really separates "the editor showed this record" from "something else is open". If it doesn't, the guard needs a direct identity comparison instead.

Tests go in ExplorerJobsTest. The first builds a basin with one subbasin using the UNIFORM quality method and enables water quality in the computation options. It selects the basin and then the subbasin, and asserts that the tab list contains the localized ElementSubbasin_Quality_Tab. Then it turns water quality off and snowmelt on, reselects, and asserts the tab is gone.

The second test creates a precip gage, adds a second time window through the data store's setTimeWindow, and opens the subbasin. It takes the second interval from the gage and removes it with removeTimeWindow. It then checks three things: the gage node is left with exactly one child, the selection is still "Sub 1", and the tab string is unchanged. Calling sync() after creating the gage and after removing the window matters because the node removal runs as a queued task.